Several activities, the stars screen among them, still wrap every findViewById lookup in an explicit cast to Button, TextView, ListView, RecyclerView and similar types. On the platform and support libraries the project now builds against, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, without casts, in both activity and dialog code, with no change in behaviour. This is the same cleanup being applied across the other screens so the codebase stays consistent.

In StarsActivity the view bindings in onCreate are written with explicit casts: btnContinue and btnPreview to Button, and playerList to ListView. The dialog helpers do the same. AskQuestions casts btnOK. The question dialog casts questionsNumber, timer and question to TextView, answers to RecyclerView and btnSubmit to Button. These casts date from when findViewById returned a plain View. Now that Activity.findViewById and Dialog.findViewById are declared as generic, returning a type inferred from the assignment target, the casts do nothing except produce lint warnings.

The fix is to drop the casts and let inference supply the type. I'm not adding a helper or switching to view binding. That would be a larger change touching layouts and build configuration, and the goal here is only to remove redundancy. The receiver stays the same. Fields still use the activity's findViewById, and the dialog locals still call dialog.findViewById, which matters because those views live in the dialog's content view, not the activity's.

Behaviour is the same because the compiler inserts a checked cast to the target type at the call site. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null results, such as a missing id, are also unchanged. One thing to check is that each target is a concretely typed field or local, so inference has something to work with. That holds for every binding here. This only compiles if the compile SDK and AppCompat version actually expose the generic signatures. The project probably already meets that, but I should confirm it.

The same cleanup applies to OversActivity, OverLiveChallengesActivity and PreviewQuestionActivity, so those are edited alongside. No test of new logic is needed. A build with no new warnings, plus a quick pass through the stars screen and the question dialogs, is enough.